The room play center's activity tools are built from the room's CP activity config. That config cannot be reached through the operation module, so the play center has no way to request it for a room. Expose fetching it by room id through the operation feature, so the activity entries can be shown.

OperationModule is a facade that forwards every call to `service`, which BaseDynamicModule resolves for the operation feature. It also has a fallback implementation that returns Result2.Failure(AABModuleNotInitError()) for every suspend call when the module is not loaded. The play center's closure calls getCpActivityConfig(roomId) on OperationModule, and the contract now declares it on IOperationService. So this object has to provide it in both places: the fallback returns the not-initialised failure, and the forwarding override delegates to service.getCpActivityConfig(roomId). That follows the same pattern as fetchDetail.

I also import cpactivity.CpActivityConfig. I keep the return type non-null Result2<CpActivityConfig>, as the interface declares, instead of the nullable payload that fetchDetail uses. The real implementation inside the feature module still needs a look. A test should check that an uninitialised module yields a Failure carrying AABModuleNotInitError, and that a loaded one passes the roomId through unchanged.